In RepresentativeAddressBottom, the value computation and the attach/detach hooks have unreadable method names (ఈ, Ė, ē). No one can tell what they do or find where they are overridden. They should have descriptive names, and the class should behave exactly as it does now.

Today the class overrides three methods from its base class v under opaque names. ఈ() builds a double from the representative flag. Ė() calls super and then registers this element with the MDT_BRueckVertreter element via B(this). ē() calls super and then, if that element exists, deregisters via C(this). From those bodies the roles read as compute, bind and unbind. Because these are overrides, renaming them only in this class would silently stop them from overriding. So the base class v and probably other subclasses and callers have to be renamed in the same step. Wrapping the old names in new ones would just keep the confusion alive.

I leave the bodies alone. That includes the null check in unbind and the lack of one in bind. A test should pin down that compute() still returns the same value for the flag states. It should also check that bind/unbind still register and deregister this element with MDT_BRueckVertreter, now through the renamed hooks.